The public field on FormItem that holds an item's caption is named `label2`. The name tells a reader nothing and suggests a second label that doesn't exist. The caption is drawn above or beside text fields, choice lists and similar items, and it is passed as the caption of the full-screen TextBox editor. The factory methods already take this value as a parameter called `title`. I want the field to have a name that matches its role and that parameter, so the drawing and layout code is easier to follow. Behaviour and appearance must not change.

Today the field `label2` stores the caption string for a FormItem. The paint code reads it in several kinds. In one it is drawn at (3, 2) when the item isn't compact and flag 8388608 is clear. When that flag is set, it is drawn inline at (3, 5) and the text's left edge is pushed past `titleFont.stringWidth(label2)`. Elsewhere it is drawn when non-null and sets `iconX`, or it shifts `top` down by the title font height. The preferred-height code and the pointer hit-testing code check `ResourceUtil.isEmpty(label2)` to decide whether to reserve a title row. The key handler passes it as the first argument to `new TextBox(...)`. The factory methods assign it from a parameter already named `title`. `setLabelVisible` blanks it to "" when hiding.

The issue is naming only. Every use treats this value as the item's title: it is drawn with `titleFont`, its height is added as `titleHeight`, and it is the TextBox caption. The "2" suffix hints at a first label, and there isn't one. So I'm renaming the field to `title` and keeping its type, its public visibility and every read and write exactly as they are. An alternative would be to wrap it in getter/setter methods. But the field is public and written directly by the factory methods, and probably by other classes too. Adding accessors would widen the change without clarifying anything further, so a straight rename is the smallest honest fix.

One edge case is that the factory methods use `title` as a parameter. Once the field is renamed, `item.title = title` assigns the parameter to the target object's field. That is unambiguous because the target is qualified with `item.`, so no shadowing bug appears there. Inside instance methods, a bare `title` resolves to the field unless a local or parameter of that name is in scope. I need to confirm that none of the paint, layout or key-handling methods already declare a local called `title`. If one did, the rename would silently read the local instead of the field.

`setLabelVisible` keeps its semantics. Passing true leaves the title alone. Passing false sets it to "", so `isEmpty` checks collapse the title row. Since "" is not null, the non-null checks in paint still draw an empty string and still offset `iconX` by 5, which is the current behaviour. I'm not altering that in this change. One paint branch draws the title without any null check, so it would throw if the title were null. That is also unchanged.

Because the field is public, other classes that touch `label2` directly, such as screens building forms or reading the caption, will stop compiling. I need to search the whole project for `label2` and update every reference in the same change. Otherwise the build breaks. Any reflection or string-based access to the name would be a silent break, so that search should cover string literals as well.

For tests, the useful checks are behavioural equivalence. A text-field item and a choice item built with a non-empty title should report the same preferred height as before and pass the same caption to the TextBox editor. After `setLabelVisible(false)`, a choice list's preferred height should drop to the no-title value, and hit-testing rows should no longer subtract a title row. A compile of the full project is the main guard that no stale `label2` reference remains.